Three methods on SdkUtils have names that say the wrong thing about what they do. saveCurrentInstantlyAppID stores the Meta install referrer. generateRandomString repeats a padding string cyclically, with nothing random about it. joinVersionFields joins ad impression fields. Callers and readers get misled. Rename them to match their behaviour, leave the behaviour unchanged, and keep the tests in step.

Today saveCurrentInstantlyAppID takes a String?. If JsonUtils.isNotEmpty is true, it writes the value into the SDK config's metaInstallReferrer. Otherwise it reports error 20026 and leaves the stored value alone. The name says "instantly app ID", but the body only deals with the referrer, so I'll call it saveMetaInstallReferrer and rename its parameter from string to referrer. The static generateRandomString is documented as repeating padding cyclically up to length, so repeatPadding fits. joinVersionFields joins AdImpression fields such as adNetworkPlatform, mediationPlatform, adType, ecpm, currency and placementId with dots, and none of them is a version. joinImpressionFields says what it does. I'm renaming rather than adding aliases because I don't want the misleading names to stay around.

Only names change, so the bodies, the @JvmStatic annotations and the signatures stay as they are. SdkUtilsTest calls the old names and has to follow. Its padding test keeps checking "ababa" for length 5, an empty result for length 0, and that an empty padding hands the expression to the context. Its referrer test keeps checking that an empty value leaves "ref" in place. Other call sites of all three methods, especially joinVersionFields, still need a search.